When dispatch cancels an order, the driver gets the mass-cancel dialog, but the cancelled task probably stays in the task list until something else refreshes it. The cancelled order should leave the list at once, so drivers don't act on a cancelled job.

Right now a dispatch cancel reaches the app through the SDK's task-removed handler. In the test, calling onTaskRemoved(3) on a task added through the content manager shows a MassCancelFragment listing "Lamp". I have not confirmed whether the removed task also leaves the list. My guess is the list screen only rebuilds its adapter when it gets the "task list updated" local broadcast, and BringgApp forwards nothing of that kind from the SDK. I should check where else that broadcast is sent. The simplest fix keeps the pattern BringgApp already uses for parking and driving: register a task-list-changed listener on sdkClient and turn each call into a "task list updated" local broadcast. The screens already listen for that broadcast, so no fragment needs a reference to the SDK.

The existing test should also pin down the list state. After the removal and an idle of the main looper, the recycler adapter of taskListFragment should report zero items. The dialog should still show "Lamp", so that the list refresh does not end up hiding the cancel notice. I still need to check that the SDK really fires the list-changed listener when a task is removed.